The screen that lists a community's houses and its expert agents does not build. Its view lookups, its filter checkbox handling and its recommendation dialog listener point at names the project does not resolve. The view binders for this screen and for the map popup, and the map screen itself, use the same broken references. I want the activity to compile against the project's real resource ids and the dialog's real listener type. It should behave as it is meant to: the expert header for one, two or three agents, and the price, house-type and "more" filter popups.

Right now the activity looks up every view through `R.id_2`. That covers the single-expert header (`img_head`, `tv_call`, `tv_community_expert_name`, `tv_entrust_agent`, `img_integrity`, `image_month_pay`) and the two- and three-person headers (`img_head_one` and the like, the `tv_name_*`, `rbv_star_*`, `tv_sale_*` and `tv_rent_*` views, and the `rl_item_exp_*` layouts). `onCheckedChanged` also switches on `R.id_2.check_price`, `check_house_type` and `check_more`. Why the code uses the `id_2` name is unclear. The compiler probably cannot resolve it, and resource ids declared in layouts end up under `R.id`. So the fix is to point every lookup and every case label at `R.id` with the same member names. The ids themselves stay the same.

The second break is in how `mSystemRecommendDialog` is wired. It creates an anonymous `MoreMenuSelectDialog.OnItemSelectedLitener`, which is misspelled. The interface that `setOnItemSelectedListener` takes is almost certainly `OnItemSelectedListener`, but I still need to open the dialog class and confirm the exact spelling and that `onItemSelected(int position)` is the only method. I am not renaming the interface to match the typo. Its setter is already spelled correctly, and other callers probably use the correct name, so fixing the reference here keeps the change small.

The switch in `onCheckedChanged` needs care. Using `R.id` constants as `case` labels only compiles if those fields are compile-time constants. That holds in an application module and fails in a library module. The old code was written as a switch, so I expect this is the app module. If the build complains, I would turn the switch into an if/else chain on `button.getId()`. I would not drop the per-id dispatch, because the binder sends all three checkboxes into this one method.

The same reference problem shows up outside this file, so fixing only this activity would still leave the build red. The binder for this activity resolves `linear_title`, `check_more`, `check_house_type` and the rest through `R.id_2`. So does the binder for `MapAgentHousePopwindow`, which covers `tv_house_name`, `tv_house_filter`, `icon_fill_pop`, `tv_agent_name`, `img_head`, `rating_bar`, `listview_map_agent_house` and others. `MapActivity` has the same problem in its menu switch on `action_search`, in `toolbar_container` and `bmapView`, and in its marker head views. In `MapActivity` I also cast the `findViewById(R.id.bmapView)` result to `View` before passing it to `showAtLocation`, so the argument type is explicit. Other files are probably affected too, so I will search the whole project for `id_2` and for the misspelled listener name rather than trust my memory.

Some edge cases stay as they are. The header is still inflated only when `listView.getHeaderViewsCount() == 0`. The two- and three-person branches still read archive ids from fixed positions in `buildBiddInfoVOListBeans`. In the binders, `findRequiredView` throws if a view is missing from the layout. That makes the id switch worth checking: if any layout declares an id under a different name than the code uses, the failure moves from compile time to a crash at bind time.

To verify, the first check is that the project compiles cleanly. After that I would test by hand or with an instrumented test. The single-expert header inflates and its head image responds to clicks. The two- and three-person headers fill in names, ratings and counts. Each filter checkbox opens its own popup: price, house type and the "more" filter. Picking an item in the recommendation dialog reaches `onItemSelected`. On the map, tapping a marker shows the popup anchored to the map view.